In the data binding classes, hasPendingBindings and setVariable return their result through a local variable named z. That name says nothing about what the flag means, so these generated-style bindings are harder to read and review. The result variables should get meaningful names, and behaviour must stay exactly the same.

Today hasPendingBindings starts z at false. Inside a synchronized block it sets z to true when mDirtyFlags is non-zero, then returns z. setVariable starts z at true and switches on variableId. For BR.telephone it casts the value to String and calls setTelephone. Any other id sets z to false. So z means two different things across these methods: whether bindings are pending, and whether the variable was accepted. The name hides both. I'll rename it to pending in the first method and to variableSet in the second. That makes each return value read as what it reports.

I could collapse each method into a direct return, but that would change the control flow and the synchronization shape. A pure rename keeps the logic, the lock scope and the ClassCastException on a non-String value untouched. The same pattern sits in the sibling binding classes, such as the office supply and office requirement bindings, so I'll rename those the same way for consistency. A test should confirm two things for the telephone id: setVariable returns true for it and false for any other id. It should also confirm hasPendingBindings tracks mDirtyFlags as before.